After a comment with a picked image is sent, the image row in the comment composer should still let the user remove that picked image with its delete mark. It should also let them pick an image again. Today this path after sending is not reliably usable or covered, so users may be stuck with a stale picked image or unable to attach a new one.

The comment test already sends a comment and checks that the server holds two comments for the moment. After that it goes straight on to editing text. Nothing checks what the image choice list, commentChoiceListView, looks like after a send. Nothing checks whether the choiceDelete mark on a picked image still works, or whether commentPicture can launch the picker again and accept a result. The other files in the change probably adjust the comment composer and the choice adapter so that delete and re-pick behave after a send. This test pins that down.

The test lays out the RecyclerView so view holders exist. It clicks the delete mark on position 0 and asserts the adapter item count drops to 0. Then it clicks commentPicture and feeds back an RESULT_OK intent with a Boxing.EXTRA_RESULT list holding one ImageMedia for the same photo path. It pauses so the result settles before the text-edit part continues. An edge case to watch is that the same path, when picked again, is accepted rather than treated as a duplicate.